Two tests in MultiverseJobsTest leave shared state behind. One ends with the player travelled into the Sanctuaries dimension. The other ends with the player a spectator after the end-of-world picture. Later tests in the same world start from that state and can fail for reasons that have nothing to do with them. Each test should leave the player home, in survival, with no test job still running.

The travel test runs "/cysator test travel 6". It then ticks until the player's level is Sanctuaries.DIMENSION and asserts that. Nothing afterwards brings the player back, and nothing stops the test sequence that was started. The end test destroys the home moon and restores it with "/cysator test end restore". That flow apparently switches the player to spectator to watch the picture, and the game mode is never reset. Because the tests share one server and one player, whatever runs next inherits the wrong dimension or game mode, and possibly a still-active test job.

I will add cleanup at the end of each test rather than a global teardown. Each test knows its own leftovers, and a blanket reset might hide real bugs. Both tests get "/cysator test stop". After the travel test, G5.home() returns the player home. After the end test, the player is set back to SURVIVAL with m_143403_. The cleanup runs after the asserts, so a failing test still leaves state behind; that is probably acceptable here. A simple check is that the tests pass in any order.